The WebView lifecycle observer does not compile against the real AndroidX lifecycle library. It imports a `Lifecycle$Event` class and takes a `LifecycleHost` parameter, and neither exists as written. The observer needs to build against the standard API so that the WebView keeps receiving the host's resume and pause events.

Right now `WebViewLifecycleObserver` imports `androidx.lifecycle.Lifecycle$Event`. That is the binary name of a nested class, and javac will not resolve it in an import. `onStateChanged` also takes a `LifecycleHost` source, a type that is unclear and probably does not match what the library passes. The fix is to import `Lifecycle` and `LifecycleOwner`, refer to the event as `Lifecycle.Event`, and type the source as `LifecycleOwner`, which is the signature AndroidX uses for `LifecycleEventObserver.onStateChanged`. The class body dispatches on `event.ordinal()`, and the comment there says 2 is resume and 3 is pause. That logic stays as it is. I should still confirm those ordinals match the enum in the library version we depend on, because switching on the constants directly would be sturdier.

The class implements `LifecycleEventListener`, so that interface has to declare the same `LifecycleOwner` and `Lifecycle.Event` parameter types, or the `@Override` will fail. The interface and its call sites need a look. A test should drive ON_RESUME and ON_PAUSE through a `LifecycleOwner` and check that the WebView is resumed and paused.